The toolbox popup is a process-wide singleton, and it holds on to the first context it was ever shown on. When it is later shown from another screen, the grid layout and every tool tap still act through that first context. That context may belong to an activity that is already gone. Tapping a tool should navigate from the screen the popup is on now. Tests should also stop having to reset the singleton by reflection before each run.

Today `createView` assigns `mContext` only when it is null. Each `show()` inflates a fresh view and a new `PopupWindow` from the context it is given, but `mContext` stays pinned to the very first caller. The grid layout uses that stored context, and so does every branch of `onToolItemClick`, several of which cast it to `Activity` to navigate. If the first activity has finished, navigation starts from a dead activity and probably leaks it too. Three test classes currently null the field by reflection to work around exactly this.

The simplest fix is to overwrite `mContext` on every `createView`, so it always matches the context the view was inflated with. I could turn the singleton into a per-screen instance, but the class deliberately keeps the animation heights between calls, and nothing else needs to be per screen. Reassigning the field keeps that design and removes the stale reference. The class comment and the note in `onToolItemClick` should now say "the context passed to show()" rather than "the first context". The requirement that it be an `Activity` for the casting routes still holds.

The test setups in `MainActivityTest`, `AllFunctionActivityTest` and `PhoneWalkTest` no longer need the reflective reset, so I'll drop it along with the unused imports. A useful test shows the popup from one activity, then from a second, and taps a tool. It should check that the navigation is started from the second activity.